In ContentAdapter2's bind code, the local that holds the content type is called `b`, which tells a reader nothing. The logic that picks the video, flash card or doc label should read clearly and behave exactly as it does now, so the meaning is plain to whoever edits it next.

Right now the bind code reads `content.getContentType()` into a local named `b`. It then labels the item as video when that value equals "c" or "v" ignoring case, as flash card for "f", and as doc for anything else. The comment above already states that the type must not be null and explains the matching. The name `b` hides all of that, so I want to rename it to `contentType`. I am not changing the conditions or the order of the checks. I am also not adding a null guard, because that would change behaviour, and the comment treats non-null as a precondition.

Sibling classes have the same kind of vague names, such as `string8`, `string2` and `bundle2` in TimelineAdapter and PracticeTestClickListener. I rename those to `userNames`, `actionText` and `paymentBundle` at the same time. Since this is only renaming, a test should confirm that "C", "v" and "f" still map to the same labels and that any other value still falls back to doc.